The camera pages duplicate the same preview wiring. HandleActivity and DistanceActivity each keep the screen on, register their own surface callbacks and track whether the surface survived a pause, so both can reopen the camera in onResume. This is copy-pasted logic that can drift apart. We want each activity to just attach a preview to its surface and reopen it on resume, with the camera behaviour unchanged.

Today HandleActivity grabs the SurfaceView's holder in initView, sets keep-screen-on, builds a CameraPreview, and adds an anonymous SurfaceHolder.Callback. That callback sets a surfaceReady flag and calls open() on surfaceCreated, and clears the flag and calls close() on surfaceDestroyed. onResume then calls open() only when surfaceReady is true, because a surface that outlived the pause never gets another surfaceCreated. DistanceActivity has exactly the same block. The surface lifecycle is really the preview's concern, so I am moving it into CameraPreview. It will implement the callback itself, register with the holder and set keep-screen-on in its init, own the surfaceReady flag, and expose a resume() that opens only when the surface is still there.

With that in place, HandleActivity shrinks to constructing CameraPreview with the holder and calling cameraPreview?.resume() in onResume. The SurfaceHolder import and the local flag go away. onPause is untouched by this, and I still need to check it closes the preview. DistanceActivity gets the same treatment. A test should pin down three paths: the first start opens through surfaceCreated; a pause and resume with a live surface reopens through resume(); and a destroyed surface is not opened by resume() until surfaceCreated fires again.